In PersonalActivity, the field that holds the parent's quit button is named `walletButton`. Nothing about the control is a wallet: it is assigned from `parent.quitButton`. Anyone reading the login and logout paths, including the logout success listener that hides it, is misled into looking for a wallet feature that is not there. The field should carry a name that matches the control it refers to. Behaviour should stay exactly as it is now.

The activity declares `walletButton` as a Button and fills it in its view setup from `parent.quitButton`. In `initData` it registers the activity as that button's click listener. It is made visible alongside `exitButton` once the logged-in state is shown, and the balance is written into `creditText` at that point. The logout success listener reaches into the activity and hides it together with `exitButton`, and that listener's comment calls it the "wallet" too. The cause is simply a mismatched name, probably left over from an earlier use of the field. So the fix is a rename to `quitButton`, which mirrors the parent's field name. Inventing a third name would leave yet another alias to track.

Because the field is package-visible and the logout listener references it directly, I have to rename it there as well and correct the "exit and wallet hidden" comment. Any other reference, such as a branch in `onClick` that compares the view against this field, probably needs the same update and is worth searching for. The compiler will flag any that I miss. Layout IDs and resources do not change. There is nothing to add as a test beyond confirming that the build passes. The button should still appear after login, disappear after logout, and deliver its clicks to the activity as before.